The shake screen has several faults. When only one colleague comes back, the first shake shows no card. A shake that lands while colleagues are still being fetched stops shake detection for good, so further shakes do nothing. Leaving the screen right after a shake can leave the phone listening to the accelerometer in the background. The shake sound players are never freed after they finish. Each of these should behave sensibly: a single colleague shows on every shake, shaking keeps working, leaving the screen stops listening, and players are freed. Tests should cover all four cases.

In ShakeActivity, onShake stops mShakeListener so that one shake triggers once, then plays the begin sound. The listener starts again in one of two ways. With cached results, a worker thread sleeps one second, plays the result sound, calls mShakeListener.start() and posts to the handler. With no cache, it restarts right away. A third path exists: a request is already outstanding. That path never restarts the listener, so every later shake is ignored. I am adding an else branch that restarts the listener there.

The worker thread has a second problem. It calls start() unconditionally after its sleep, even if the user pressed back during that second and onPause has already stopped the listener. This re-registers the listener on a screen that is not showing. I could unregister again in onDestroy, but the thread can still outlive that. The cleaner fix is a volatile mIsResumed flag. onResume sets it and onPause clears it, and the thread restarts detection only while it is true. onResume already calls start(), so returning to the screen still restores listening.

The handler's display logic shows index 1 onward only when there are at least two cached entries. With exactly one entry, userInfoCommonEntity stays whatever the last shake left. On a first shake that is nothing, so no card appears. Taking entry 0 when the cache has a single entry fixes that, and the comment above the branch needs updating to match. For the sounds, playeBeginSound and playeResultSound create a MediaPlayer each time and never release it. A shared OnCompletionListener that calls release() frees each player once it finishes.

The tests need the accelerometer setup in several places, so I am pulling the current inline setup into helpers. shakingDevice() adds a sensor and a media info provider, sensors() returns the ShadowSensorManager, and shakeEvent() builds the event. shake() then sends through these. The existing test eachShakeShowsTheNextColleague can then also record every player through ShadowMediaPlayer.setCreateListener, using a CopyOnWriteArrayList because the result sound is created on the worker thread. After idling past the 200 ms media duration, it should see two players per shake, four in all, each in state END.

For the lone colleague test, I can trim the photos table on the fake server down to one row before opening the shake screen. Then I shake once and expect the card to show "周八". This assumes that name belongs to the row that remains, which I should confirm against the seed data. For the shake-during-fetch test, I clear the cached results and send two raw shake events about a second apart. The gap is there because ShakeListener probably ignores shakes that come too close together, and I need to check its threshold. The first event asks for colleagues and the second lands while that request is out. After the results arrive and another pause, one more shake must make the card visible, which only works if detection restarted.

For the leave-the-screen test, I shake, press ib_back, go back, and then wait longer than the worker's one-second sleep before idling. After that, no registered sensor listener may be a ShakeListener. These tests use real Thread.sleep because the worker thread sleeps on the real clock, so Robolectric's idling cannot skip that second. I am adding imports for SensorEvent, MediaPlayer, ShakeListener, ShadowSensorManager and CopyOnWriteArrayList.